In OrderActivityNews, the two request-building methods hold the endpoint URL from ApiTerm.getCommonUrl in a local variable named `apiet`. One method builds the "Cart.setChecked" request and the other, showPayDialog, builds the "Order.paymentPopup" request. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should be renamed to something descriptive, matching what it holds. Request behaviour must stay exactly the same: the same endpoints, listeners and parameters.

In the cart-check method and in showPayDialog, a local `apiet` gets its value from ApiTerm.getCommonUrl. That call takes the app version name, the device IMEI and an action string, "Cart.setChecked" in one method and "Order.paymentPopup" in the other. The value is then passed as the first argument to the BaseRequest constructor, along with the response and error listeners. It is a URL, but the name `apiet` does not say so, and its meaning is unclear to a reader.

I'm renaming it to `url` in both methods. This is a purely local rename: the value is read only where BaseRequest is constructed, so each method changes in two places, the declaration and the constructor argument. The more invasive option would be to pull URL construction into a shared helper, since both methods repeat the same IMEI-plus-version-name pattern. That goes beyond the ask and risks behaviour drift, so I'm leaving it alone. I'm also leaving the local named `BaseRequest`, which shadows the class name, because changing it isn't needed for this task.

I need to check that no other local or field named `url` already sits in scope in either method. Otherwise the new declaration would either fail to compile or silently shadow a field. The listener bodies are anonymous inner classes, so I should confirm they don't refer to `apiet`; if they did, every such use would need to change too. The behaviour doesn't change, so the main guard is that the project still compiles. A check that each request still goes to the same endpoint with the same parameters would confirm nothing moved.